The route planning screen does not work end to end. Pressing the query button only re-signals a list that nothing has filled, so no bus routes ever appear. Tapping a past query restores the start and end names but not their coordinates. Clearing the history does not delete the saved rows. Every route row shows the line names of whichever row was bound last. Tapping a row does not reliably open its detail. I want a real bus route search between the chosen points, rows that show their own lines, a working detail page, and a history that restores and clears properly.

Right now the fragment's btnQuire handler just sets mViewModel.planningChanged to true. That tells the list to redraw from planningList, but nothing ever searches for routes, so the list stays empty. The view model now offers query(). It reads the start and end "lng,lat" strings from AppConfig, shows a toast if either is missing, saves the pair as a HistoryPlanningBean, and runs an AMap bus route search whose listener fills planningList and then flips planningChanged. The button should call query() and let the listener drive the redraw.

Query depends on AppConfig.startImlgn and endImlgn. The history row click only restores startAddress and endAddress, so after a user picks a past query, query() would find no points and show the "请选择起点和终点" toast. The history item already carries staimlgn and endimlgn, so I copy both into AppConfig next to the names. Clearing history is broken for a different reason. LitePal's generated primary key column is id, not _id, so the condition "(_id >= 0)" does not match the table's column. I change it to "(id >= 0)" and keep the reload and hiding of llHistory as they are.

The line-name bug comes from wayAdapter being a single lazy instance. Every row's rvWay is given the same adapter, and each bind overwrites its lineInfo. Once binding settles, every row shows the names of the last row bound. One option is to keep an adapter on the view holder and only swap its data. The smaller change is to make wayAdapter a getter that builds a fresh adapter object on each access. I read it once per bind into a local, give that copy the row's split xytitle, and attach it. That allocates one small adapter per bind, which is acceptable for a short list. If xytitle is empty, split gives a single empty name, which the adapter can still show.

The info line has its own problem. In "$count站…", Kotlin accepts CJK letters in identifiers, so the template reads a variable named count站 rather than count. Braces make it ${count}. The line still reads lineinfo[1]. Rows built by the view model always have the start entry first and the end entry last, so there are at least two entries even for a path with no bus lines.

Row clicks used requireBaseActivity().navigate with navOptionsSlide. WebFragment is now a plain Fragment that reads a bundle under WebFragment.ROUTE from its arguments. So I open it through ActivityRouter.from(this).putExtra(ROUTE, onNavigationWeb(...)).startFragment(WebFragment::class.java). I'm assuming the router passes extras through as fragment arguments, and that still needs a look. The Koin viewModel import also moves to the androidx package, probably to match the Koin version the project now uses. I'm also adding openInput(end), which sets AppConfig.isEditingEnd and opens InputFragment through the same router. The layout probably calls it through data binding for the start and end fields, and I need to check that wiring.

Tests should check these things. Two rows with different xytitle values each show their own line names. Clearing history empties the LitePal table. Tapping a history item and then querying runs a search instead of showing the missing-points toast. Querying with no points shows that toast and saves nothing. Tapping a row opens the detail page with that row's stops and time.